Two parts of sign-up have no tests. First, nothing checks that the family relation picked on the registration form reaches the server. A user who picks 外婆 in the relation wheel and taps 完成 should see that relation saved on the new account. Second, when a gallery picture is chosen and cropped but the cropped head cannot be written to disk, sign-up must still go through. The account should be created without a head, and the user should then be able to log in. Without these guarantees, a broken relation picker or a storage problem could quietly spoil sign-ups.

In RegisterTest, registeredAccountLogsIn fills the form with form("13900000009"), registers, and logs in. It never opens the relation picker, and it never looks at what the server stored for the account. The relation field could be dropped or mangled and the test would still pass. I want it to go through the real interaction. It taps R.id.tv_relation, takes the latest popup window from the application shadow, moves the WheelView with id wheel_view to item 5, and taps tv_finish. Then it registers and reads the stored users record for that phone, which should say "外婆". This ties the expectation to index 5 of the relation list, so if that list is ever reordered, this is the place to update.

The other gap is the failure path around the head image. registrationWithAnAvatarFromTheGallery covers the happy path, but its picking steps are written inline. Those steps are: write a JPEG to external storage, tap img_avter, choose item 1 of the dialog, answer the pick intent, check the crop action, and answer the crop. I want the same steps for a second test, so I move them into a pickAvatar helper and have the gallery test call it. The gallery test keeps counting server.store.files before and after registering.

To make saving fail in a repeatable way, I put an ordinary file where the folder should be. RegisteredActivity keeps that location in a static field named path. I read it by reflection rather than copying the string, so the test follows the activity if the location ever moves. A deleteAll helper removes whatever a previous test left there. I then create the parent folders and create a plain file at that path, asserting that createNewFile succeeds. After that, making the folder and writing into it cannot work, and no permission tricks are needed under Robolectric. The test picks an avatar, registers as 13900000011, and logs in. If the account was not created, or the activity broke on the failed save, the login fails.

There are two edge cases. External storage must be reported as mounted, or the activity probably skips the save entirely and the test proves nothing. So the new test sets MEDIA_MOUNTED, as the gallery test does. Files under external storage may also outlast a single test. The blocking file is left in place afterwards, so I still need to check how that affects registrationWithAnAvatarFromTheGallery when it runs later, and whether the file should be cleared at the end.

On the production side, the activity has to handle a failed write of the head. It should carry on with registration without an upload rather than stop. Whether it does so today still needs a look. The tests should pin down two things: the relation chosen in the wheel is the one stored, and a head that cannot be saved still leads to an account that can log in.